Games using the SDK have no entry point for scores, achievements, leaderboards or challenges. A game cannot submit a score, unlock an achievement, open a board's score list or get a challenge handed back to play. The score and challenge screens also need things from the central SDK class that are missing: the player's name, whether location is shared or known, and board-aware score formatting. Scores and unlocks should be kept on the device so they still show when offline or logged out, and the known boards and achievements should follow the game settings the server returns.

The central class currently handles shop, user and account concerns. Its `handleEvent` passes every event to `handleShopEvent` before checking `e.failed`, and it already stores `latitude` and `longitude` behind getters. Nothing covers scores. The new on-device store (`LocalScoreStore`), the extra score endpoints on `ApiClient`, and the reworked `ScoreList` all expect the central class to provide the game-facing calls and some shared state. `ScoreList`, for example, calls `WiGame.getMyId()` and `WiGame.isLocationShared()` when it decides whether to show a nearby user's location.

For submission I want a score recorded locally first, every time, through `LocalScoreStore.saveScore`, so the offline view always has it. Only a logged-in user gets a server submission. I won't call `ApiClient.submitScore` directly from the game thread. Instead I'll pack the fields into a serializable `ScoreRecord` and start the `SubmitScore` activity with it as the "pending_score" extra and `FLAG_ACTIVITY_NEW_TASK`, because the caller's context is probably not an activity. That lets the SDK show the result (event 17 carries the day's rank) in its own UI. Achievements are simpler: `unlockAchievement` only writes to the local store, whose unique `achievement_id` column with conflict-ignore keeps repeat unlocks harmless.

Leaderboard metadata has to come from somewhere. Event 8 (`queryAppInfo`) returns `GameSettings`, so I'll add a `handleScoreEvent` that takes the leaderboards and achievements from it when the event type is 8 and it did not fail. It fills `LeaderboardCache.leaderboards` and `DashboardMenu.cachedAchievements`. I'll call it next to `handleShopEvent`, before the general failure return, and have it check `failed` itself, the same way the shop handler runs first. One thing still needs a look: `LocalScoreStore.queryScores` asks `LeaderboardRegistry` whether a board is a time board, while I'm filling `LeaderboardCache`. If those are separate holders, the local ordering won't see the boards this event delivers.

`openLeaderboard` and `formatScore` both look the board up in the cache, and both must cope with it being missing. `openLeaderboard` then passes an empty name, and `formatScore` falls back to the plain number. For time boards the value is milliseconds, printed as minutes, seconds modulo 60 and the millisecond remainder. `playChallenge` forwards the accepted challenge to every registered client through `onPlayChallenge`, with the definition id, the user's challenge id, the challenger's score and the blob.

The location helpers need care. `isLocationShared` is false with no current user. `isLocationEnabled` tries the network provider and then GPS for a last known fix, and it catches `RuntimeException` because a missing provider or permission throws. When a fix exists it also updates the stored latitude and longitude, so nearby score queries use fresh coordinates. `getMyName` returns an empty string when logged out. `setCurrentAppName` and `onDashboardDestroyed` track which game's dashboard is open, the public `fullScreen` flag lets the SDK's dialogs match the game, and `onActivityDestroyed` has nothing to clean up yet.

Tests should check the following. A logged-out `submitScore` writes a local row and starts no activity, and a logged-in one does both. `formatScore` returns the raw number for unknown and non-time boards and the m:s.ms form for time boards. A failed event 8 leaves the caches alone, and a successful one replaces them. `isLocationEnabled` returns false and leaves the coordinates unchanged when neither provider has a fix or both throw.